The drawing upload test checks the image URL's prefix by calling the test server's per-test setup helper in the middle of the test. That helper now resets the shared event bus, so calling it mid-test can break the open editor. The check should compare against the server address the app is actually configured with, without running setup again.

In `NoteDrawTest`, after the board hides and the editor holds one image, I assert that the URL starts with `TestServer.use().url() + "/uploads/"`. `use()` is the per-test setup. It now clears EventBus's `defaultInstance` by reflection before returning the server, so that activities left over from earlier tests stop receiving events. Calling it again mid-test would drop the bus the running editor registered on, and later events could go nowhere. The assertion only needs the base address, so I compare against `Constants.serverUrl`. That is probably the value the app uses to build upload URLs, taken from the `SERVER_PROPERTY` that `use()` already set. I should confirm that it reads the property at call time and that it has no trailing slash.

The sticker test has the same `use().url()` check on its "/uploads/users/" URL, so it gets the same change. Both files need the `Constants` import. The tests should still confirm that the uploaded URL is rooted at the configured server's "/uploads/" path, and that the decoded pixels match what was drawn.